In the startup code that saves state to the app's external files directory, the stream that writes the recent list to recent.bin is a local variable named `Recent`, capitalised like a class. Next to `recent` and `currentout` this reads confusingly. It should follow the naming style of its neighbours, with no change in behaviour.

Right now, in this block of StartupAnimation, each saved object gets its own ObjectOutputStream. One of them writes `recent` to recent.bin through a local called `Recent`. That name differs from the field `recent` only by case, so on a quick read the two are easy to mix up. The capital letter also makes it look like a type. The streams around it are called `currentout` and `equalizerOut`, so I'll rename this one to `recentout`, which follows the `currentout` pattern.

This is a rename and nothing more. The stream still writes `recent`, then flushes and closes, and the path and write order stay as they are. The variable is local to this block, so no other code needs to change. I'm not touching the lack of try-with-resources or the mixed casing between `currentout` and `equalizerOut`, to keep the change small. No new test is needed beyond making sure recent.bin is still written and read back correctly.